The basic-bits flags on labyrinth objects are read and written with bare indices (0, 1, 2) across several classes. The meaning of each index lives only in scattered comments, so a mismatch between writers and readers is easy to introduce. Each flag needs one shared, named definition that every user relies on.

Today BombingActorController sets bit 1 of PROPERTY_BASIC_BITS on ammo when the target has remote detonation. A comment explains that bit 1 is what an ACTION_DETONATE event naming bit 1 can set off. Ammunition separately checks bit 1 before it swaps the image for BOMB-type ammo. PlayerPathFinderEventsTracker uses bit 0 for "invisible for monsters" and bit 2 for "invisible for player". Nothing ties the writer in this controller to those readers except the literal number. If one side is renumbered, the other silently breaks.

I'll put named int constants in ObjectsBasicBitsConstants in the objects package, one per flag, and use them at every site. An enum would force changes to the setBit and isBitSet signatures and to the ArrayList<Integer> of bits handed to the path finder, so plain ints keep those APIs as they are. The code that handles ACTION_DETONATE and names bit 1 still needs a look so it uses the same constant. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should set the remote-detonation bit through the controller path and check that Ammunition's isBitSet check sees it.